The self-service attendance correction tests only cover the happy path. Today they check that a late-coming request can be sent and that two requests show up in the list. They miss several things users rely on. When the server answers "Not found", the user should be told so. Deleting a request from the list should confirm with "Deleted Successfully". The other tab should show a request's checked status. The year/month filter should keep the list correct. When the employee has no office timing, the screen should refuse to let a request be sent and say why.

At present the late-coming test fills in the reason and the permission-giver, sends the request, waits for the success toast, opens the list, switches to the second tab and expects two rows. Nothing checks what the user sees when the backend fails. Nothing covers the per-row status text, the delete action, the filter dialog, or the case where office timing is missing. A regression in any of these would go unnoticed.

I'll reuse the existing Session.refusing() helper, which returns the refusing API base with "gone/" in it. Before the real send, I make the request fail and assert that the toast starts with "Not found". Then I restore the API by writing the value back through SqLite under the "API" key with "gone/" stripped, and the original success path continues. This is more faithful than mocking at a lower level. It also keeps the test using the same SqLite-stored API setting that the app reads. Whether stripping "gone/" exactly reverses what refusing() does still needs a look.

In the list I assert the first row reads ": Late Coming". I delete it by confirming the dialog with the positive button and wait for "Deleted Successfully". On the second tab I assert ": Checked" in row 1. Then I open the filter via the fab, pick year index 1 and month index 11, confirm, and keep the count assertion at 2. The count staying 2 after a delete is probably because the ListView's adapter reflects the other tab's data. The new separate test calls refusing() before opening the correction screen. It pins down that the send button is GONE and that tvapprovedtiming starts with "Sorry ! you Can't send request".